Two things go wrong on the social account screens. If I tap Twitter to connect and the sign-in ends with nobody signed in, the screen is left in a broken state with no explanation. It should show the usual "SN connect/disconnect error" alert and bring the Twitter panel back so I can try again. On a badge's social settings, if I flip the Twitter switch and a refreshed profile arrives before I save, my change is undone. The switch should keep what I chose, and saving should store that choice on the badge.

In this test class the existing flow logs in, taps "Twitter" with the social.person.twitter.id property set, and expects the "Profile updated" toast. Nothing covers the case where no Twitter identity comes back. The badge test sets a Twitter id on the profile, opens the badge settings, toggles the Twitter switch off, submits, and checks that disable_twitter ends up TRUE on the badge. It never has a fresh profile arrive between the toggle and the save. That gap is probably where the switch gets reset: a profile refresh rebinds the social panel from stored badge settings and overwrites the user's pending toggle. The production fix belongs in the social panel and in the connect handler. This file only has to pin the behaviour down.

For the failed connect, I clear the id property before the first tap so that nobody signs in. I expect the "SN connect/disconnect error" alert and "Twitter" still among the visible texts, meaning the panel is back. Then I restore the property and let the existing successful path run as before, so one test covers recovery after a failure.

For the badge, I seed disable_twitter as false so the badge has an explicit stored value. A rebind would then turn the switch back on, not leave it in some default state. After toggling, I change the profile's disable_messaging setting so there is real new data, then push a refresh through the panel's own data facade. The refresh has to go through the same mReactiveDataFacade the SocialPanelFragment subscribes to. A separate facade instance might not reach the panel's subscription at all. So I find the panel among the content fragment's child fragments and read that private field by reflection. The test method then needs throws Exception. I also need the support Fragment and SocialPanelFragment imports, and I should check that java.lang.reflect.Field is already imported here.

After settling, the switch must still be unchecked. Submitting must still write TRUE for disable_twitter, which shows the kept toggle is the value that gets saved, not just what the screen shows. Calling toBlocking().first() makes sure the update has emitted before the assertion runs. The finally block already clears the Twitter property, so restoring it inside the try is enough for the rest of that test.